The logging class `logging.AppLog` is imported under different aliases, `Logger2` here and `Logger` in other files. That makes call sites inconsistent and hard to search. Every file should refer to the logger by its real name, `AppLog`, and log output should stay exactly as it is.

In UploadBaseActivity, `logging.AppLog` is imported as `Logger2`, and the error path calls `Logger2.info(TAG, "onError. isCanceled:$isCanceled")` after the upload may have been cancelled. QRScanActivity uses the same `Logger2` alias. ReportReadFragment instead uses `Logger` and calls `Logger.d`. The aliases add nothing. They hide which class is being called, and grepping for AppLog misses these call sites. The number suffix on `Logger2` is unclear; it may have once kept this class apart from some other Logger, but I can't see any clash that needs it here.

I'm dropping the alias in each file and calling `AppLog` directly. I'm not adding a new wrapper, because that would only add one more name. The only risk is a clash with another import or a local symbol named `AppLog`, so every touched file still needs to compile. The rename changes no behaviour, so no new test is needed beyond a clean build and an unchanged log message.